The card re-issue delivery screen's binding has a numbered, meaningless type name, BaseBinding3. The fragment, its concrete binding and the re-issue tests all have to refer to that name. That makes the code hard to read and the screen hard to find. The binding type should carry a name tied to its layout, with behaviour left unchanged.

Right now CardReIssueDeliveryFragment holds its binding as a BaseBinding3, and CardReIssueDeliveryBinding extends BaseBinding3. The tests in CardReIssueTest read delivery.binding into a BaseBinding3 so they can reach firstPicker, secondPicker and the other fields. The name says nothing about which layout it belongs to. I'm giving it a layout-derived name, FragmentCardReissueDeliveryBinding, after fragment_card_reissue_delivery, so it reads like any other data-binding base class. It stays an abstract ViewDataBinding with the same public fields (btnNext, the GEditText fields, firstPicker, secondPicker), an inflate method, and the setFragment and setViewModel hooks. I'm renaming rather than adding a wrapper or alias because a second name for the same type would keep the confusion around.

Every reference has to follow the rename: the concrete binding's superclass, the fragment's import and its lateinit field, and both spots in the test that type the form variable. Other users of BaseBinding3 still need a look before the old class goes away. The tests already pin down the behaviour, covering picker labels, the full delivery flow and refusing a phone number shorter than eight digits. They only need to compile against the new type and keep passing.